The play-to background task leaks native contexts and can crash. The server context used to look up a media item's type is never closed after use. The renderer context is never released once the result is built. Starting a play-to with an empty or null queue throws instead of proceeding without a current item. The task should release these contexts and tolerate missing inputs.

Right now resolveMediaType creates or uses serverContext, extracts MediaObjectMetadata.OBJECT_TYPE, and returns without closing the context. So every media-type lookup leaks whatever the context holds. The result-building code calls rendererContext.extractMetadata for RendererMetadata.DEVICE_NAME and rendererContext.getState() with no null check. After it logs the result, the renderer context is left open. Separately, the method taking rendererBookmark and queueList does queueList.get(0) unconditionally. A null or empty queue therefore throws before rendererContext is even created.

My fix closes serverContext right after the metadata extraction, inside the same block where it is used. For the renderer, I guard both the device-name extraction and the state check with a null test. Once the result is fully populated and logged, I close rendererContext and null the field. Nulling it matters because a second pass through result building then skips the renderer-dependent fields instead of touching a closed context. That is why the guards belong in the result path, not only where the context is created. currentItem becomes null when the queue is null or empty, and the existing currentItem != null branch already handles that case. Tests should cover several cases: a null queue and an empty queue produce a result without throwing; rendererContext is closed after the result is built; a second call yields no renderer name. It's also worth checking whether resolveMediaType could be called again with an already-closed serverContext.